Ad adapters across networks (GDT, Kuaishou, CSJ, Baidu, Sigmob) report "loaded" and "closed" by calling the external listener directly. This means the base ad class never sees these lifecycle events and cannot apply shared handling. Load and close should be reported through the common base class so every adapter behaves the same way.

In InterstitialVideoAd, the close path calls onAdLoadStart and then onAdClosed on a listener it fetches through static accessors such as getAdListenerForAdClosed. The load path calls onAdLoaded through getAdListenerForLoaded once setAdReady and applyTrackingParams have run. Because each adapter talks to its listener directly, the base class (RewardVideoBidAdapter here) has no single point where it learns of load or close. Any shared bookkeeping would have to be copied into every adapter. I'll route both events through the inherited onLoaded() and notifyClose() instead. Calling these on InterstitialVideoAd.this from inside the anonymous callbacks keeps the outer instance explicit.

I'm leaving the existing null guards and the onAdLoadStart call exactly as they are. The guard getters (getAdListenerForClosed, getAdListener) differ from the ones they replace, so I'm relying on the base methods reaching the same listener. That mapping still needs a look. The same swap applies to the other adapters. A test should check that a load or close callback fires the listener exactly once, with no duplicate from the base class, and that nothing fires when the listener is null.